The app's shared helpers for toasts, JSON conversion and package name live in a class named AppUtils2. The trailing "2" is unclear and suggests a second or temporary copy. Callers should use one plainly named utility class, AppUtils, so the code reads clearly.

RingAddedListener.onSuccess shows a toast through AppUtils2.showToast. The toast text is "已添加到" followed by the ringtone name of the adapter's selected entry, and then the dialog is dismissed if it exists. Other callers use the same class the same way. OneKeyLoginHelper uses getPackageName and showToast. AdConfigCallback uses toJson. The search and ring-list activities use fromJson and showToast. The class is named AppUtils2, and nothing in its name says why. I am renaming it to AppUtils rather than keeping AppUtils2 as a forwarding alias, because two names for the same helpers would keep the confusion going.

In this listener only the import and the one call change. The toast text, the selectedPosition lookup and the dismiss logic stay exactly as they are. Every other file that imports app.util.AppUtils2 needs the same edit, and the class file itself has to be renamed. I still need to check whether an AppUtils class already exists in that package, since the two would clash. A clean build is the main check. Beyond that, a test should confirm that the toast text and JSON round-trips behave as they did before.